The publish selection screens crash when a request fails, for example with no network, a timeout, or a reply that is not valid JSON. In each of its request callbacks, PublishSelectionModel reads the response fields straight from the returned JSON, and that object can be null. These callbacks should cope with an empty response without crashing. The base model's existing failure handling should still run, and nothing should be parsed when there is no JSON. It matters because the app is often used on unreliable mobile connections.

Each request in PublishSelectionModel passes an anonymous callback whose callback(url, jo, status) first forwards to PublishSelectionModel.this.callback(url, jo, status). It then goes into a try block and calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the network layer gives up, jo is null, so the first optString throws a NullPointerException. The try block probably catches only JSON-related exceptions, or if it catches more, it still continues into parsing that makes no sense. In any case the app can crash, or it can run success logic on an empty response.

I want to keep the forwarding call to the base class first. BaseModel.callback probably handles error status and notifies listeners, and that behaviour should not change. After that call, I add an early return when jo is null, before anything touches responsePublic. I don't want to wrap the whole body in a broader catch, because that would hide real parsing bugs. I also don't want to fake an empty JSONObject, because then responsePublic would end up with blank codes that look like a real reply. The same pattern appears in all six request methods in this file. Each one needs the same guard, and I should check whether other models built on BaseModel have the same weakness.

One edge case is a non-null jo that has no "code" key. optString already returns an empty string there, so that case is fine. I should confirm that, when jo is null, listeners still get told about the failure through the base callback, so the UI doesn't hang on a spinner. A test should call each callback with a null jo and an error status. It should assert that no exception is thrown and that responsePublic is left untouched. A second case with valid JSON should still parse code and msg.